When a callback registered with BLEWrapper adds or removes a callback while it is being notified, for example on a card status change, the notification loop runs over a list that is changing under it. The wrapper should let callbacks register or unregister listeners from inside a callback without breaking the delivery in progress. The current event goes to the listeners that were there when it started, and the change applies from the next event.

BLEWrapper keeps its listeners in mCallbacks, and all three constructors set it to a plain ArrayList. onCardStatusChanged walks that list with an enhanced for loop. The comment there already admits that adding or removing a callback from inside a callback changes the list while the loop runs. An ArrayList iterator is fail-fast, so a structural change during iteration will probably throw ConcurrentModificationException partway through delivery. The other forwarding methods likely loop the same way and still need a look. BLE events probably also arrive on a different thread than the one calling addCallback, and a plain ArrayList gives no visibility or safety there.

I considered copying the list into a new ArrayList inside every callback method, or synchronizing around each loop. Copying repeats the same code in every method. Synchronizing still fails when the change comes from the same thread, inside the callback itself. CopyOnWriteArrayList fixes both at the container: each iteration reads a stable snapshot, writes are rare, and reads are frequent. Swapping the import and the three constructor initializations is enough, and the loops stay as they are. I'll rewrite the comment to say that changes take effect from the next event, and keep the note that callbacks run in the order they were added. A test should add and remove a callback from inside onCardStatusChanged and check three things: no exception is thrown, every original listener gets the current event, and the newly added one only gets the next event.